The order confirmation screen for parts crashes or misbehaves in a few ordinary situations. Tapping the coupon selector before the total is known crashes the app. Confirming an order without a shipping address crashes it instead of telling the user. The invoice line keeps saying the VAT invoice details are not filled in even after they have been entered. The payable amount can show a long, odd decimal once a coupon is subtracted. All four should behave sensibly so users can place orders reliably.

The coupon click listener calls Float.parseFloat(totalMoney) unconditionally. totalMoney is only set once prices are computed, so if it is still null or empty the parse throws and the activity dies. I'll return early when TextUtils.isEmpty(totalMoney) is true, which covers both null and "". Once the total is computed the tap works as before. Similarly, the confirm path calls getShipAddressBean.getSa_id() with no null check. When the user has no address selected that is a NullPointerException. I'll check for null after building the JSON array and before calling mPresenter.confirmOrder, showing the toast "请添加收货地址" and returning, so no request goes out without an address.

For the invoice text, the invoicing == 1 branch always writes "增值税专用发票（信息未填写）", the "details not filled in" label, regardless of state. fpBean probably holds the entered invoice details, so I'll choose the label on whether fpBean is null: the "not filled in" label when null, plain "增值税专用发票" otherwise. The "不开发票" branch stays as it is. I should also check that the code that sets fpBean refreshes this label when details come back.

Both places that compute totalMoneys subtract new BigDecimal(r_money). If r_money is a double, as it probably is, that constructor keeps the full binary expansion. So a value like 0.1 turns into a long tail of digits, and totalMoneys.toString() shows it in tvTvOrderPrice and stores it in totalMoney. BigDecimal.valueOf goes through the decimal string form and gives the short value. Both occurrences need the same fix, and I should confirm r_money's type. A test should pin down three things: a fractional coupon yields a short price string, tapping coupons with an empty total does nothing, and confirming with no address shows the toast.